The GUI code compares the game state's `code` and `action` fields against bare integers such as 0, 1, 2, 3 and 4. This makes the checks hard to read and easy to get wrong. The information pane's hide condition, and the other screens, should express these states and actions by meaning, with no change in behaviour.

In InformationPane, the non-portrait branch hides the pane when there is no unit, when the screen cannot operate, when a winner is set, when a message is showing, or when `state.action == 1`. That literal 1 means the attack action. The surrounding comment just calls it "action state is 1", so the reader has to work out its meaning elsewhere. The renderer, menu dialog, action pane and GameScreen use the same raw numbers for state codes and actions. I'm replacing all of them in one pass with the named constants on ZetState (ACTION_ATTACK, ACTION_NONE, STATE_SELECT and the others), so every file reads the same way.

This is purely a rename. ACTION_ATTACK must equal 1, or the pane's visibility changes. The only other edit in this file is importing ZetState. The comment mentioning action state 1 could be reworded later, but it is still accurate. No new test is needed beyond confirming that the pane still hides during an attack action and shows otherwise.